The detail screen cannot be built or maintained as it is. It extends a base class with an unclear name and sets up its toolbar through unclear single-letter calls. It also reads its item list from a holder that is probably out of step with what the detail adapter now loads. The screen should extend the standard support-library activity and set its toolbar as the action bar with an up button. Its item lookup and clip list should count the same rows the list shows.

DetailActivity extends a class named e_2 and, in onCreate, calls a(toolbar) and then g().a(true). These names are unclear. From their position right after the toolbar and text view lookups, they most likely mean "use this toolbar as the action bar" and "show the home-as-up arrow." findItemPosition walks app.dataHolder.items to match lastClicked against each entry's toString. The clip-name loop also runs from 1 up to and including that list's size. DetailAdapter, meanwhile, fills and counts app.dbHelper.urduDetails through loadUrduDetails. So the activity is probably sizing itself from a different list than the rows on screen.

I'll have the activity extend AppCompatActivity and use setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), matching the other screens that are moving to named support APIs. I'll read urduDetails in both loops so the selected index and the clip count line up with the adapter's rows. I could keep a separate items list in sync, but that just duplicates state the adapter already keeps on dbHelper.

There is an edge case. urduDetails is shared through the application object, and each new DetailAdapter overwrites it. The activity's loops therefore see whatever the most recent adapter loaded. I still need to check that the adapter is built for this category and subcategory before findItemPosition and the clip loop run. If lastClicked matches nothing, selectedIndex keeps its old value, which I'm not changing. I also need to check whether anything else still refers to dataHolder.items.

A test should confirm that the toolbar becomes the support action bar with up enabled. It should also check that findItemPosition picks the index whose urduDetails entry equals lastClicked, and that the number of clips equals urduDetails.size().